The like and dislike requests in the text-post list each spell out a full server address. Other screens do the same, and they do not even agree on which host to use. Switching the backend, or running against a test server, means hunting down every literal. All of these endpoints should take their server address from one shared place, so the host is defined exactly once.

In PassagePageAdapter, the digg and bury click handlers each post to a literal URL. It names a host, adds the /duanzi/updatedata path with type=digg or type=bury and id=, then appends passagePageModule.getDuanZiID(). The video, image and details screens hard-code their own, different hosts for the same path. The reason is simply that every call site writes its own base URL. I route both calls through ServerHost.url, passing only the path and query prefix, and keep the ID concatenated outside the call. That way the resulting string has the same shape as before, just with the shared base. I considered a per-class constant, but it would still leave several diverging hosts across the app.

I leave the rest of the chain as it is: the empty addParams, id(100) (which Evaluation.onResponse receives back) and the callback. I still need to check how ServerHost.url joins the base and a path that starts with a slash, so I don't get a double or missing separator. The other adapters, activities, fragments and OnlineParameterRequest change in the same way. A test should check that the digg and bury URLs equal the configured base plus the path, type and ID.